Combo boxes on the routine editor's form pages are native combos, which do not blend with the flat form look: they do not take on the form's colours and borders the way the other form widgets do. The editor's combos should look and behave consistently with the rest of the form.

Today `createCombo` in `RoutineEditWidgetFactory` builds a native `org.eclipse.swt.widgets.Combo`, ORs in `getBorderStyle()` and passes it to `adapt`. A native combo is drawn by the platform, so adapting it to the toolkit probably has little visible effect: colours and border painting from the form toolkit largely do not reach it. That makes it stand out on the flat form pages the routine editor builds through `FormToolkit`. Switching the factory to create an `org.eclipse.swt.custom.CCombo` is the natural fix. It is an SWT-drawn widget that takes the background and border treatment like the other controls, and `adapt` and the border style still apply unchanged.

Because the method's return type changes, every caller that stores the result as a `Combo` must move to `CCombo`. Listeners and items carry over, though method differences between the two classes still need a look. A test should pin down that `createCombo` returns a `CCombo` created with the requested style plus the factory's border style, and that it is adapted to the toolkit.